In the decision analysis, the multi-attribute utility results come out wrong when the JVM's default locale writes decimals with a comma, as German does. In that case the as-built deaths of 0.19 do not reach their utility curve whole. Invalid utility expressions also fail without notice: they quietly become a utility of -1.0. A category with no variable description breaks the attribute map. Results should be the same in every locale, and a bad expression should fail loudly.

Right now the task turns each attribute value into text with new DecimalFormat("0.0"). That uses the default locale's symbols, so under Locale.GERMANY 0.19 becomes "0,19" and is placed into the expression from column 8. The expression evaluator probably reads the comma as something other than a decimal point, so the value gets misparsed or the expression fails. When the expression fails, the evaluation method catches ExpressionEvaluationException, logs a debug line and returns -1.0. That -1.0 looks like a real utility, so the bug is hidden. I'll pin the formatter to DecimalFormatSymbols for Locale.US instead of changing the global default. That keeps the fix local, and the "0.0" pattern and its large fraction maximum still work as the comment describes. Separately, catching a -1.0 sentinel is fragile, because -1.0 can also be a real computed value. So the evaluator should rethrow as IllegalArgumentException, with the parse text and the original cause. Callers that relied on -1.0 still need a look. While I'm here, the loop that builds hmDecisionAttributes calls vd.getName() even when vd can be null. In that case I'll fall back to the category name.

The test should set the default locale to Locale.GERMANY, run the MAUT analysis with the Risk Averse attitude, and assert that the death utility in UtilitySummary is 0.81 (1 − 0.19). It must restore the previous locale in a finally block so other tests are not affected.